Once every message has been loaded, scrolling to the bottom of the message list still starts new fetches, because the list's end keeps matching. This wastes requests and work for nothing. Scrolling should stop triggering fetches once the last page has arrived, while an empty list still starts the first load.

Right now onScroll in MessageScrollListener starts a MessageFetchTask on a new thread whenever firstVisibleItem plus visibleItemCount equals totalItemCount and activity.loading is false. The loading flag only covers the time a fetch is in flight. Once it clears, resting at the bottom matches the condition again, so after the final page the listener keeps fetching pages that don't exist. The missing piece is a record that the end has been reached. I'll gate the check on a new activity.allLoaded flag instead of loading. An empty list still matches (0 + 0 == 0), which is what starts the first load, so that behaviour has to stay.

Other code has to change with this. The fetch task probably needs to set allLoaded when a page comes back short or empty. And since loading no longer appears in this check, the guard against starting a second fetch while one is running must live somewhere else, probably inside the task. I need to confirm that before I drop it here. A test should check that scrolling to the end triggers no fetch after the final page. It should also check that an empty list triggers one, and that repeated onScroll calls during a fetch don't start overlapping fetches.